The change-number screen keeps the user's current phone number in a field called `name`. That field is sent as the current number in the send-code, confirm and resend requests. After a confirmed change it takes the new number, and it is also shown on screen. The field holds no name at all, so anyone reading or editing this screen can easily misunderstand what is being sent to the server. Rename it so it plainly says it is the current phone number. Behaviour, requests and what the user sees must not change.

In this activity the public String field `name` is filled from the second column of the cursor row. It is written into `tnumber` for display. It then appears, URL-encoded through `encodeParam`, in three query strings. It is `seanumber` for updatephone.php, `number` for updateconfirm.php and `number` for resendupdatesms.php. After a confirmed update, once `db.execSQL(updatequery_table, new Object[]{querynumber})` succeeds, it is set to `querynumber` and shown again, so a later change starts from the new number. The comment above the cursor read already describes this role, but the identifier hides it. A reader seeing `seanumber=`+`name` could easily think a person's name is going out.

The fix is only a rename. I'm calling it `currentnumber`, which matches the comment and sits next to `querynumber`, the new number from the edit field. I'm keeping the field public and at the same position, and I'm not folding it into a local. The anonymous listeners both read and reassign it after the confirm succeeds, so it has to stay a field and not an effectively-final local. I'm also not renaming `tnumber`, `shearchemp` or the query parameter names. The parameter names are part of the server contract, and the other fields are outside this concern.

Every read and write has to move together. That means the initial assignment and display, the three URL builders, and the post-confirm assignment with its display. If one is missed the build breaks, which is the useful failure mode here. Because the field is public, it is worth searching the project for any outside access to `changenumber.name` before renaming, though probably nothing touches it. Related cleanup of unclear locals is happening in the date-listing screen in the same spirit, and it has no coupling with this file.

A test should pin the behaviour. With a stored number, the three requests must still carry that number, encoded, as `seanumber` or `number`. After a successful confirm, `tnumber` must show the new number, and a following send must use the new number as the current one.